In the train-sport data manager, the two local variables that bound the one-day lookup window are called long1DayStart and long2DayStart. The names hide that they mean "start of the record's day" and "start of the next day", which makes the window logic harder to read and review. Behaviour should stay exactly the same.

The code takes the record's time in seconds, multiplies it by 1000 and passes it to DateUtils.long2NoHMS to get the day start. It adds DateUtils.ONE_DAY_MS to get the upper bound, then hands both to dao.getDayLastData with userId and mac. The comment above already describes this as the record's own day, from its start plus 24 h. The names long1DayStart and long2DayStart don't say that, and the second reads as if it were another "day start" rather than an end bound. I'll rename them to dayStart and nextDayStart. The values and the DAO call stay as they are, so no behaviour changes.

DevSportDataManager builds the same window with the same two names, so I'm renaming those to match and keeping the two managers consistent. Whether getDayLastData treats the upper bound as inclusive or exclusive is worth checking before any comment calls it "end of day". This is purely a rename, so existing tests should pass unchanged. Any useful test would only confirm that the lookup still uses the same start and start-plus-one-day bounds.